The test for a performer confirming readiness on a shared task cheats. It writes the co-assignee straight into the fake server instead of going through the app, so it never shows that a user can actually share a task. The test should add a co-assignee through the task's edit screen and then confirm readiness as that person, which covers the real user path from start to finish.

Right now aPerformerConfirmsReadinessOnASharedTask opens "Перевірити розклад на семестр". It pushes task.creator into server.task(...).coAssignees directly, clicks "Моя частина виконана", and expects completedBy to equal task.assigneeId. Seeding the server skips the editing flow completely, so the test can't catch a broken "Додати людей" picker or a save that drops co-assignees. I'm switching to "Підготувати програму курсу" and doing it the way a user would. I open the task, tap "Редагувати", then "Додати людей", pick "Олена Коваль", tap "Готово", then "Зберегти завдання". Once "Моя частина виконана" appears, I assert that server coAssignees is exactly listOf(task.creator). That pins down both the save and which person was chosen.

In this flow the readiness is recorded for task.creator, not task.assigneeId, so the expected completedBy has to change to match. The "Особисті підтвердження · 1 з 2" check stays. Each click from "Додати людей" on is wrapped in assertTrue with host.dump() so a missing button shows the screen when it fails. I'm assuming the fixture data has "Олена Коваль" as the creator of that task. That still needs a check against the fake server's seed.